The home page menu actions receive a HomePageView as their third constructor argument, but they should be tied to the home page presenter instead. Menu entries like 学员转班 must still resolve and open, because the factory builds each action by reflection from the menu alias.

Today StudentShiftAction, like its siblings such as JiaShiCangAction, OperationDailyAction and ParentalRatingAction, takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and passes all three to the HomePageAction constructor. Comments on some siblings say the factory finds these constructors by reflection with exactly this signature. That means one subclass left on HomePageView would not fail to compile. It would simply fail to be found when its menu item is tapped. So every action has to switch together to HomePagePresenter, and the base class and the factory's requested parameter types have to match.

I change only the parameter type and the import, and I keep the parameter name homePageView, so each body stays a plain super call. I still need to check HomePageAction itself, the factory's lookup and the home page caller that passes the presenter. A useful test resolves each menu alias through the factory and confirms that a non-null action is built.